The fragments that build their view models lazily wire up a handful of small helper objects: one produces the store owner, one hands back the view model store, one the creation extras, and one the factory. In this fragment those helpers carry vague names such as "value provider" and "value supplier". Other screens use a different vague name for each of the same roles, and sometimes the same name for a different role. That makes the wiring hard to read and hard to compare between screens. I want each role to have one clear name used everywhere, with no change in behaviour.

Right now the constructor builds two lazies. The holder lazy is for StateHolder. Its owner chain starts at this fragment through two nested ValueProvider instances, tagged 5 and 6. The page lazy is for FriendRequestViewModel. Its owner goes through a FlowArray, tagged 19, and then a ValueProvider tagged 4. Each chain is wrapped by AppUtils.createFactory in LazyThreadSafetyMode.NONE. The resulting StatefulValue then feeds two ValueSupplier instances and one ViewModelOwnerLambda. The ValueSupplier pairs carry the tags 12/13 and 10/11, and they fill the store and extras slots of ViewModelLazy. The ViewModelOwnerLambda fills the factory slot, with tags 1 and 0. Nothing is wrong at runtime. The trouble is that the names say nothing about the role each helper plays. Elsewhere the ValueProvider name appears to be used for a store/extras supplier with the (owner, int) argument shape, while here it takes (int, owner) and produces an owner.

I am renaming by role so the same three names read the same in every fragment. OwnerProducerLambda is for the owner chain, ViewModelStoreLambda is for the store and extras suppliers, and ViewModelFactoryLambda is for the factory producer. This matches what the neighbouring fragments are moving to. I am not splitting the store and extras suppliers into separate types, because they are one class switched by its integer tag. The constructor arguments, the tags, the NONE mode and the order passed to ViewModelLazy all stay the same. FlowArray keeps its name here, since it serves a separate role that still needs a look.

The main risk is a missed reference to an old name, or a tag ending up on the wrong constructor. The build should catch the first. A test should confirm that both lazies still resolve: the holder through the fragment's own owner chain, the page through the FlowArray owner. It should also confirm that both are read only on the main thread, as NONE requires.